Several screens, such as a product page with a pinned toolbar and price details, draw dividers, arrows, text and icons in fixed colours that ignore the store's theme. They should follow the store's chosen text colour, with a darker shade where needed, so every store looks consistent.

ThemeUtils already reads theme colours from StoreSharedPreference. For example, getListDividerColor returns "pref_color_accent_string" and falls back to Color.GRAY. It also has a setImageColor that tints an ImageView. The screens being reworked need the text colour, not the accent, for dividers and arrows, so getListDividerColor is the wrong source. I add getDividerColor and getPrimaryTextColor. Both read "pref_color_text_string" but use different fallbacks: gray for dividers and black for text. That way an unset preference still gives sensible output. I keep getListDividerColor as it is, because existing lists use it.

For pressed or secondary shades I add getDarkerColor. It scales red, green and blue by 4/5 with integer arithmetic and passes the alpha through unchanged. Channels stay within 0–255, and black stays black.

The new setImageColor overload sets the drawable resource and then delegates to the existing tint method. The overload takes an Activity that it does not use, probably so it matches how the callers are written.

Tests should check:
- getDarkerColor keeps the alpha of a translucent colour.
- getDarkerColor maps white to 204 in each channel.
- each getter falls back to its own default when the preference is missing.